When a player kicks the ball to a teammate standing close by, the chase calculation breaks down. The ball should reach a nearby receiver in a single step rather than misbehaving, so that short passes between adjacent players work reliably.

In the chase routine, vDist is taken from GameMain.lookupSine of the squared distance between passer and receiver, and vstep is that divided by 294. rt is then computed the same way against the receiver's predicted position. nearStep is rt/294, and it divides the ball velocity, ballVel.plays = (tx - ballPos.plays)/nearStep. When rt is below 294, the integer division gives nearStep of zero, so the velocity division fails. This is probably a divide-by-zero for any receiver close enough.

I'll clamp nearStep to 1 when rt is under 294 and keep rt/294 otherwise. That way a close target is reached in exactly one step. Putting a one-step floor on nearStep is what fixes the division, and it keeps the existing behaviour for distances of 294 and up. vstep can also be zero for close players, but it is only used as a multiplier, so it is harmless. The test should put the receiver 100 units along plays from the passer, with zero velocity, call chaseBall(2,3), and assert that steps equals 1. That assumes steps takes on nearStep, which still needs a check.